The activity's preference reads and its image-list request use bare numbers: 0 as the preferences mode and 1 as the request method. A reader has to look elsewhere to learn what these mean, and the matching test helper does the same. I'd like these calls to say what they mean by name, with no change in behaviour: same preferences, same theme and colour results, same request type.

Right now onCreate and getcolor both call getSharedPreferences with a mode of 0 to read "CheckDateFormat", defaulting to "12". The background task calls sh.makeServiceCall with 1 as its second argument. Both numbers are opaque. 0 is Android's private mode, so I'll use Context.MODE_PRIVATE, which is the same value. For the request method, ServiceHandler probably already defines a POST constant. I still need to confirm that it exists and that its value is 1. If it isn't 1, switching would quietly change the request, and I'd have to stop and look closer.

I'm not touching the theme-index mapping, the Grey fallback, or the preference names. onCreate still passes DateFormatSelected and getcolor still passes the "CurrDateFormat" literal. The test's theme() helper also writes "CurrDateFormat" with a mode of 0, so I'll switch it to Context.MODE_PRIVATE as well and add the android.content.Context import there. The existing tests should pass unchanged, since the theme and colour outcomes for each stored value stay the same.